In the search results list, rows show stale data when they are scrolled and reused. A row whose type has no author shows the author of whatever result was in that row before. A row without a logo can still show the earlier row's logo. Each row should show only its own result's data.

getView in SearchAdapter reuses convertView through a holder. The author line is set only when the type is "3" or "4", and nothing clears it otherwise. The existing comment already admits that other types keep the recycled row's text. The logo has the same gap. Inside some outer condition the code sets searchLogo's image, falling back to R.drawable.default_play. But when that outer condition is false, searchLogo1 is never touched and keeps whatever visibility the earlier row left it with. The cause is plain view recycling: every field a holder carries must be written on every path.

The smallest fix is to add the missing else branches. One hides searchLogo1 with INVISIBLE, which keeps the row's layout space, and the other sets author to empty text. Clearing every holder field at the top of getView would also work, but it would do more than needed and touch the branches that already work. The comment needs updating to match. Probably the true branch of the outer condition shows searchLogo1, but I should check that; otherwise a recycled hidden logo would stay hidden. A test should scroll a list that mixes author types and logo cases and check that each row's author and logo belong to its own item.